Leaving a detail screen for a moment, for example by pressing Home or opening another app, cancels its load. When the user comes back, the screen shows the loading dialog again and repeats the whole request. A response that arrives while the user is briefly away is simply lost.

A brief trip away should not discard an in-flight load or trigger a second one. The screen should keep its request running while it is in the background and drop it only when the screen is gone for good. The same behaviour is wanted on the other screens that use this pattern.

Right now `PhysicalOrganizationDetailActivity` tags its Volley request with the class's simple name and cancels that tag in `onStop`. To make up for the cancel, it tracks a `pending` flag. `getdata` sets the flag, and both `onResponse` and `onErrorResponse` clear it. `onStop` dismisses the loading dialog if the flag is set, and `onRestart` shows the dialog again and calls `getdata`.

The cause of the problem is the choice of lifecycle hook. `onStop` fires on every trip to the background, so a request that would have finished a second later is thrown away and sent again. There is also a side case. `pending` is set before the `try`, so if building the request throws, the flag is probably never cleared, and every return to the screen retries.

One option is to keep the flag and refine the refetch, but that only patches the cost of cancelling too early. I would rather move the cancel to `onDestroy` and delete the flag, `onRestart`, and the dismiss-on-stop logic. After that, a response that lands while the screen is stopped still reaches views that exist, and it dismisses the dialog and shows its message normally. Whether showing the message while stopped is harmless still needs a look. The comment on `setTag` has to name `onDestroy` instead of `onStop`. The other screens use the same scheme under different flag names (`requestPending`, `mRequestPending`, `isInitRequesting`, `firstRequestPending`) and get the same treatment.

One edge case remains. On a configuration change the activity is destroyed, so its request is cancelled. Presumably `onCreate` starts a fresh load, but that is worth confirming.

A test should check two things. First, background the screen mid-request, return, and confirm exactly one request was sent and its response was applied. Second, finish the activity before the response arrives and confirm neither callback runs.